In the favorites screen, the list's item click handler names its parameters `i` and `l`. That hides the fact that the row index is resolved against the adapter, which may include header and footer rows. The handler should say plainly what it uses, so it reads the same as the matching coupon list handler.

Right now `onItemClick` in MyFavoriteActivity takes `(adapterView, view, i, l)` and looks up the row with `adapterView.getAdapter().getItem(i)`. It casts the result to `MyFavoriteData` and opens ProductActivity with the team id only when the item is non-null. The comment above it says clicks on header and footer rows are ignored. The logic is correct. The problem is that `i` and `l` don't tell a reader that `i` is a position in the wrapped adapter, and that matters for why a null check is there at all.

I'm renaming the parameters to `position` and `id` and using `position` in the `getItem` call. I'll make the same rename in MyCouponActivity's handler so the two stay consistent. I'm deliberately leaving the lookup alone. Switching to the inner adapter or subtracting the header count would change which rows map to which data. Behaviour should be identical, so a click-to-product test would need no change. If one is added, it should still check that a footer click starts no activity.